The HTTP helper in ApiClient treats every response as a success and reads the body even when the server returns an error status. It also swallows thread interrupts during retry back-off, and the image-upload path never releases its HTTP client's connections. Callers should get a clear HTTP error instead of a bogus body, interrupts should stop the work, and each upload should free its resources.

Right now the retrying request loop runs `client.execute(httpost)` and reads the status code, but nothing checks it, so a 500 or 404 body gets read and parsed as if it were valid. I want to throw `AppException.http(statusCode)` whenever the status isn't `HttpStatus.SC_OK`. The trouble is that the loop's generic `catch (Exception e)` increments `time` and retries, and it would probably also catch this new exception. So I'm adding a `catch (AppException e)` that rethrows ahead of it. That way a server error fails right away and isn't treated as a transient fault to retry `RETRY_TIME` times. The same rethrow covers the interrupt case. The empty `catch (InterruptedException ex)` blocks around `Thread.sleep(1000)` currently drop the interrupt and `continue`. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and throw `AppException.e(ex)`, so a cancelled task actually stops.

In the upload method, the `httpClient` is created per call and never shut down. I'll wrap the execute and the `EntityUtils.toString` in try/finally, call `getConnectionManager().shutdown()` in the finally, and declare `result` outside the block so the existing logging still works. Tests should check three things: a non-200 response throws without retrying, an interrupt during back-off ends the loop with the flag still set, and the connection manager is shut down even when execute throws.